The adapters cast the result of the view holder's getView to ImageView by hand before passing it to the image helpers. These casts are redundant and add noise and an unneeded import. Drop them so the adapter code is cleaner and lint stops warning about redundant casts.

In this adapter, convert ends by calling AppIconUtils.showIconByFile with the icon view, wrapped in an explicit (ImageView) cast on helper.getView(R.id.videomanager_layoutid_list_icon_3). That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic and infers its return type from the call site. If so, the compiler already resolves it to ImageView from showIconByFile's parameter type, and the cast is redundant. I still need to confirm that showIconByFile isn't overloaded in a way that makes inference ambiguous.

The fix is to remove the cast and the now-unused import. Runtime behaviour stays the same because the inferred type still casts to ImageView. I'll do the same cleanup in the sibling adapters that make identical casts in calls to displayImage and displayImageNoAnim, and in the expandIcon assignment. No new test is needed: the project compiling, plus the existing icon display working as before, is the check.